When a user opens an unread message in the message center and then taps another message before the server replies, the wrong local row can be marked as read. The message actually tapped should be the one whose status changes once the server confirms with code 0.

Right now clickNoReadItem reads the shared field bean to build the update request. The completion callback then calls modifyStatus, which probably also works off bean. Because the request is asynchronous, bean can be reassigned by a later tap before the response arrives. The server then marks one message read while the local list marks a different one, or marks the new selection twice.

I'll snapshot bean into a final local when the request is made, use it for the request id, and restore bean to that snapshot just before modifyStatus when result.code is 0. Changing modifyStatus to take a parameter would be cleaner, but I'd first need to check who else calls it. Restoring the field keeps its current contract. A test should tap item A, then item B before A's response arrives, and check that only A flips to read. A non-zero code should leave the row alone.